On a character card, a player at the maximum level with zero experience gets a broken experience display, because the "next level" amount comes out as zero. Also, the add-friend and delete-friend buttons can keep a stale state when a card is shown again. Opening a card should always start from a clean default.

Right now, when levelValue is at or past the last index of CharInf.levelTable, nextExp is simply set to currentExp. If currentExp is zero, nextExp is zero too. Any later progress ratio or bar maximum then works with zero, which probably means a division by zero or an empty, odd-looking bar. The smallest fix is to clamp currentExp to 1 in that max-level branch before it is copied into nextExp. That gives a full 1/1 bar and leaves the non-max path alone. I could instead guard every place that uses nextExp, but those uses need a look first, so fixing the value at its source is tidier.

Second, the card-reset block makes mMidLayout, mBtnHome and btnChat visible, but it never resets the friend buttons. Their visibility from the last card shown carries over. I will set btnAddFriend visible and btnDeleteFirend gone there, before the own-card, friend, blacklist and lover checks override them. Tests should cover a max-level card with zero exp and a non-friend card opened right after a friend's card.